Each driver fills the OFD exchange status with its own field names. The Atol getter uses messagesNumber, firstMessageNumber and firstMessageDate, while Armax uses notSentDocumentsCount and similar. The result needs one naming, so shift open and close results can read the pending-document count and the first pending document the same way whatever the device.

Today AtolOfdExchangeStatusGetting reads the pending message count and builds OfdExchangeStatus with messagesNumber, firstMessageNumber and firstMessageDate. The first number (param 65598) and the first date (param 65590) are read only when messagesNumber > 0, and otherwise both are null. The shift opening and closing code now reads undispatchedDocumentCount, firstUndispatchedDocumentNumber and firstUndispatchedDocumentDate from the status. The Armax getter is being moved to those same names, so the Atol constructor call has to follow. I rename the three named arguments and leave the logic alone, including the zero-count guard that keeps the device from being asked for number and date when there is nothing queued.

Any other drivers that build OfdExchangeStatus probably need the same rename, so I should look for them. A test should pin down both paths for Atol. With a count of zero, both first-document fields are null and params 65598 and 65590 are never read. With a positive count, the count, number and date pass through unchanged.